The bar layout code sets a CoordinatorLayout.LayoutParams field through an unclear name, `c`, instead of its public name, `gravity`. It should use the real field name so it reads clearly and lines up with the library API, with layout behaviour unchanged.

In BarLayoutConsumer there are two places that fetch the CoordinatorLayout.LayoutParams from `layout`, assign a value to a field named `c`, and write the params back with setLayoutParams. The first assigns 8388613, which is the value of Gravity.END, so this field is the params' gravity. I can address it by its public name, `gravity`, rather than going through a reflection helper or a local wrapper. That removes a name nobody can read and probably brings these call sites in line with the library's declared field. No other file changes, so the rename stays within BarLayoutConsumer.

This is only a rename, and both sites keep the values they assign today. The second site, in the fallback-width path, writes `currentWidth` into this same field. The name `amiLayoutParams.gravity` now makes that look odd, and it needs a separate look to confirm what it is meant to set. A test should check that after the first path the params' gravity equals Gravity.END and that the layout params are set again on `layout`.